On the game pages, the download, update, launch, new game and delete buttons do nothing, and the native links do nothing either. The page has no JavaScript functions to route these calls to the app. Players cannot download, start, restart or remove a game, or open the native views, from the page.

PageBase builds each page's head script. It defines small global functions such as linkMe, navigateOfferContent and showScoreBoard, each of which forwards to the MyPlugin object that the activity registers on the WebView. The game page markup already emits onClick handlers that call downloadGame, updateGame, launchGame, newGame and deleteGame, and links call linkNative. The head script defines none of these, so the clicks fail in the page. I am adding one-line forwarders in the same style as the existing ones. updateGame maps to MyPlugin.downloadGame, because an update is a fresh download of the same game.

On the Java side, MyPlugin needs matching methods. They take String ids, because the WebView turns a JavaScript string into 0 when the parameter is an int, and the pages pass some ids quoted, such as deleteGame('201'). linkMe and navigateOfferContent switch to String for the same reason. A test should call each plugin method directly. It should then check the reloaded page's buttons and the launch URL file://gamesDir/id/index.html?level=n.